The unit-selection click handler and the goods-unit request method in the commodity specification screen are harder to read than they need to be. A loop bound is an opaque single letter, and a request type is written with its full package path inline. Tidy both without changing behaviour.

In the click handler, the number of rows to visit comes from unitAdapter.getCount(), or 0 when there is no adapter, and is stored in a variable called j. The loop then runs i from 0 up to j. Because the loop index is i, a bound named j reads like a second index, so I want to rename it to count. The null guard and the loop logic stay exactly as they are. The existing comment about getChildAt describes how the loop behaves. A rename does not change that behaviour, and I am not trying to fix it here.

In requestGoodsUnit, the local variable is declared with the fully qualified name com.dornenor.client.postbank.remote.Request. I want to shorten it to Request. That only compiles if the file imports that class, so I need to add or confirm the import. I also need to check that no other Request type is already imported, because a clash would either fail to compile or quietly bind to the wrong class. Nothing else should change, so a successful build and the screen behaving as before are enough verification.